The push-notification service has three problems. First, it opens database cursors to look up the central and its cameras and never closes them, so they pile up as notifications arrive. Second, if the `ch` or `io` value in a push is not a clean integer, the camera lookup throws and the notification is lost; it should fall back to "no camera". Third, on devices older than Android 8.0 the notification ignores its category's custom sound and vibration and plays the system defaults. Every notification should show reliably, release its resources, and sound the way its category intends.

Right now, when a push arrives, the service queries the central's record into `centralUID`, reads the id and name, and builds the notification. That cursor is never closed, whether or not a row was found. `loadTvcc` opens `readVideoRecOfCentral`, checks `count` and leaves it open. The camera-number lookup walks two cursors, one for the `ch` pass and one for the `io` pass. It returns from inside the loops and also never closes either cursor. Each notification leaks several cursors.

For `centralUID`, the cursor holds nothing I need once the id and name are read, so I close it right after `getString(1)` and in the `else` branch where no row was found. In `loadTvcc` the decision depends on `dbCentral.count`. I read the count into a local, close the cursor, then branch on the local. In the camera lookup there are three early returns. I could restructure each loop to set a result and break. A smaller change keeps the returns and closes with `cursor.getInt(5).also { cursor.close() }`, which reads the value before closing. I then add a close after each loop for the fall-through path. A `use` block would be tidier, but the `when` with `continue` and the nested returns make that a larger rewrite than this fix needs.

Parsing is the crash source. `ch.trim().replaceFirst(...).toInt()` and `io.toInt()` throw `NumberFormatException` on anything non-numeric, and the type-1 branch doesn't even trim. I switch the comparisons to `toIntOrNull()`. An `Int` compared with a null `Int?` is simply false, so a bad value matches no row and the function reaches `return -1`. In the type-1 branch the guard becomes `(io.trim().toIntOrNull() ?: 0) > 36`. Once that passes, `io.trim().toInt()` cannot throw. One small behaviour shift: an `io` with surrounding spaces above 36 now parses for type-1 bindings, where before it threw. That is consistent with how type 0 already trimmed. The folding loop and the `iplus[max]` address check stay as they are.

For the sound, the builder calls `setDefaults(-1)`, which is `DEFAULT_ALL`. On pre-Oreo that probably overrides the explicit `setSound` and `setVibrate` calls below it, as the comment there suggests those calls are meant to apply on older versions. Limiting defaults to `Notification.DEFAULT_LIGHTS` keeps the default LED behaviour and lets the category-specific sound and vibration apply. On 8.0 and later the channel settings still govern, so nothing changes there. I need the `android.app.Notification` import available in the file, which still needs a look.

Edge cases to check: an empty `ch` or `io` probably skips its pass through the "is specified" checks. If a cursor has no rows, the loops don't run and the cursor still gets closed. The `continue` on type 4 inside the `io` loop now just moves to the next row, and the close after the loop still runs. I also should confirm nothing after `loadTvcc` expects `dbCentral` to stay open.

A test should feed the camera lookup `ch` or `io` values like "abc" or "" and expect -1 instead of an exception. It should feed a spaced " 40" and expect a type-1 match when the address lines up. It should assert every cursor obtained is closed after a notification, using StrictMode leaked-closable detection or a wrapping fake. It should also confirm on an API below 26 that the built notification's `defaults` is lights only, so the custom sound is kept.